Our custom labeled text views and message bars no longer take their text through the Kotlin `text` property. Dialogs that set trip endpoints or show validation and error messages that way need updating so they compile again and keep showing the same text.

In this dialog, the two `LabeledTextView` fields assign `text` from `it.from.name()` and `it.to.name()`. The message bar also takes its two validation strings through `text`: one when no passenger is selected, and one when `persons.size > maxPersons`. Kotlin only offers an assignable synthetic `text` property when a matching getter and setter pair exists. The views' API probably no longer provides that pair, so the assignments have to become explicit `setText(...)` calls. The station name is now reached as the property `name` rather than through a `name()` call, so both endpoint lines change as well.

I could restore a `text` property on the views, but `setText` is already used elsewhere, for example with a string resource in `DialogProfile`. Calling it everywhere keeps one style. The same edit is needed in the bus passengers, coach, seat select, train list, car wash, payment type, fare review, subscriptions and search result dialogs. The strings, labels and early returns stay the same. A test should check that an empty selection, and a selection above the limit, each put the right message in the bar.